The profile ("mine") screen no longer builds against the current community APIs. The user, work and popup APIs now use different parameter names, and the screen's calls still use the old ones. This happens in refreshData(), in the latest-badge popup config and in the work-count request. The avatar picker also needs a callback that the album delegate accepts. Once the screen builds again, it should behave exactly as before. Tapping the avatar should still upload the picked image at once. Cached user info, the badge popup and the created-work count should still load the same way.

Today refreshData() calls userViewModel.getUserInfo(fromCache = true). The badge popup passes isClickDismiss and isDismissWhenTouchOutside into ZPopup.ZPopupConfig. The work count calls getWorkTotalNumber(type = WorkListType.CREATE, option = WorkListRequest()). The API parameters are now refresh, autoDismiss, dismissOnTouchOutside, listType and list. Other callers such as JudgeListFragment and SeekSpotWorksActivity are being moved to some of the same names, listType and refresh, so this is one shared rename.

These are named arguments, so the meaning has to carry over and not just the spelling. fromCache = true turns into refresh = false, so the flag flips. I'll check that getUserInfo really reads refresh = false as "serve from cache", or the screen would silently hit the network on every resume. getWorkTotalNumber takes its request as list, while getWorkList calls elsewhere use listRequest. That naming mismatch is odd, but I'll follow the signature as it stands. The popup keeps its values: dismiss on click stays true and dismiss on outside touch stays false.

For the avatar, I'll stop building the callback inline with avatarSelectCallback. Instead I'll pass selectAvatar a dedicated callback object that holds the fragment and calls uploadViewModel.uploadAvatarFile with the picked uri. That object lives outside the fragment, so uploadViewModel and userViewModel have to drop private. MessageListActivity needs the same kind of visibility change, which fits this approach. The cost is a wider surface on the fragment, and I accept it. I still need to make sure the callback doesn't outlive the fragment's view.

A check should confirm four things. Picking an avatar triggers exactly one upload. refreshData() requests cached user info. The badge popup dismisses on click but not on an outside tap. A logged-in user still gets the CREATE work count, while a logged-out user still gets 0.